The surah list misbehaves in two ways. It decides whether a surah has a bookmark by looking for the preferences file under a fixed "/data/data/com.brarenex.muslimguide" path. That path is wrong whenever the app's real data directory differs, for example under another package name or a secondary user, so the bookmark markers silently stop appearing. It also registers its bookmark-update receiver again for every row holder it creates, so one update triggers many refreshes. Both should be fixed. The list should also keep building against the reworked surah model and the shared item-selection hook the other list adapters now expect.

Right now `onCreateViewHolder` calls `e.s.a.a.a(this.context).b(this.bookmarkReceiver, ...)` for the "Update_The_Bookmarks" filter every time a holder is inflated. Its own comment admits the receiver ends up registered once per new holder. A single bookmark broadcast then reaches `bookmarkReceiver` several times and calls `a_4.b()` once per registration. The bookmark check in `onBindViewHolder` and the one in the receiver both build a `File` from the literal "/data/data/com.brarenex.muslimguide/shared_prefs/...". That only works when the data directory really sits at that path. The sibling `QuranAdapter` even hardcodes a different package name, which shows how easily this drifts.

For the path, I'll resolve the directory at runtime with `context.getApplicationInfo().dataDir` and append "/shared_prefs/Sura N Bookmark.xml". In the bind path `context` is the adapter's field. Inside `onReceive` the parameter named `context` shadows the field, so it uses the context handed to the receiver. That is fine, because both give the same application info. The file-name scheme stays the same: "Sura " plus `i + 1` in bind, and plus the intent extra "New_Bookmark_Added" in the receiver. Existing bookmark files are still found. I'm keeping the per-surah file-existence check rather than switching to a SharedPreferences lookup. That would change how bookmarks are stored, and other screens write these files.

For the receiver, the cheapest fix that keeps the registration where it is: unregister `bookmarkReceiver` right before registering it, with `.d(...)` on the same manager. Unregistering a receiver that was never registered is a no-op for the local broadcast manager, so the first holder is fine. After that the adapter stays registered exactly once however many holders get created. Moving registration into `onAttachedToRecyclerView` with a matching detach would be cleaner. But `QuranAdapter` is getting the same unregister-then-register treatment, and I'd rather keep the two consistent than restructure one of them. Nothing here ever fully unregisters, so the adapter still leaks its registration after the list goes away. That needs a look separately.

The surah model's fields are renamed elsewhere, so the adapter has to read `number`, `transliteration`, `name`, `ayahCount`, `meaning` and `translation` in place of the old names. The click handler sets `quranPlayerFragment.surahNumber` from `surahEntry.number + 1`. The mapping of `meaning` and `translation` into the maki/madni-and-juz line should be checked against what the model actually holds. `.trim()` is still called on that first field, so it must not be null. I'm also adding the abstract `onItemSelect(int type)` that `SajdahListAdapter` gains as well, so every concrete subclass has to implement it. Those subclasses need updating to compile.

A test should pin down three things. First, after several holders are created, one "Update_The_Bookmarks" broadcast fires the receiver exactly once. Second, a bookmark file written under the actual `dataDir` makes `bookmarkIndicator` VISIBLE for that position, and its absence leaves it INVISIBLE. Third, row text shows the one-based surah number from `number` and "Verses : N, " from `ayahCount`.